Logging throughout the app goes through an opaque logger reached as d_2.a from package vh, with single-letter methods. That makes log calls hard to read and hard to route. Logging should go through the standard Timber API, keeping the existing messages and levels.

In DispatchingAction, the two navigation fallbacks ("Cannot navigate without timeline" and "Cannot navigate without page info") log via d_2.a.b. Going by the pattern in the other call sites, b is the debug level. So the direct replacement is Timber.d with the same message text. The import of vh.d_2 becomes an import of timber.log.Timber. The surrounding control flow stays untouched: the null-timeline check, the fetchLocator call, and the scrub tracking that happens regardless.

This file only needs the import and the two calls changed. The wider migration has to map each letter to a level consistently: k becomes i, e becomes e. The n calls get chosen per site, w in one place and e in another. Java callers go through Timber.Forest. Once nothing references vh.d_2, I should check whether it can go. No behaviour test is needed beyond confirming the build and that messages still appear at debug level.